Helpers for the merchant city code, batch-id counters, empty-collection checks and owner/phone splitting sit under one misleading "city code" helper name, imported from many different packages. Callers should all use one generically named shared utility, with unchanged behaviour.

In this capture fragment, `onNextStepClicked` writes a fresh batch id into `pickUpOrder` on every press, taken from `CityCodeHelper.nextTorsaZaCount(getHostActivity())`. The import comes from `app.kit.bos.base.data.util.helper`. Across the rest of the module, the same class name is imported from many other packages, and it serves calls that have nothing to do with city codes: `isEmptyCollection`, `nextStoreCount` and `splitParenthesized`. The name misleads readers, and the scattered imports make it unclear which copy is the real one.

I could settle on one of the existing `CityCodeHelper` packages. That would keep the wrong name, though, so I am pointing every caller at a single neutrally named class in `app.binding.adapter` instead. The calls and their arguments stay exactly as they are. Each file that still imports a `CityCodeHelper` has to move, and the leftover helper classes probably need removing once nothing references them, which still needs a look. A test should confirm that pressing next twice still yields a new batch id each time, and that the id is set before the order is routed to "/rent/accept/confirm".